When the musicbox selection screen's view is recreated, for example after navigating back to it or after a configuration change, a magic link or QR code that was already handled gets processed again. The app then tries to join the same musicbox a second time. Each link or scan should be acted on once.

Both `model.magicLink` and `model.qrCodeData` are observed with `viewLifecycleOwner`. LiveData redelivers its current value to every new observer, so each recreated view gets the last URI or QR string again. The fragment then looks up the descriptor through `OpenAPICommunicator.shared.musicboxDescriptor` or decodes the QR string, and it joins again. A comment in the code says `selectedMusicboxDescriptor` is already cleared after it is read. I'll treat these two values the same way: reset the value to null as soon as the observer reads it. That fits the existing pattern and is simpler than adding a single-event wrapper type.

Setting the value to null calls the observer again with null, so the handlers must ignore null. `magicLink` only clears when the URI is non-null, and a null `musicboxId` already skips the lookup. `qrCodeData` needs an early return before `URLDecoder.decode`. I clear it before decoding, so a later decode failure still can't replay. Other places that set these values probably still need a look. A test should recreate the view after a link or scan and check that only one join happens.